The phone-number login view model does not build against the current state class and core APIs. It refers to the state's fields, and to the core phone-number check, by names that do not exist. It also calls the core error-dialog mapper with outdated argument names. The class must also be visible outside its module. The screen should compile and behave as before, showing the same states and error dialogs.

The view model probably updates its state using its own vocabulary: `loading` for the button's loading, `submitInputDisabled` for the input error, `currentScreen` for the screen. It probably also calls `isValidPhoneNumber()` as an extension on a String. `LoginWithPhoneNumberState` actually has `buttonLoading`, `inputError` and `screen`, and core only offers `isValidPhoneNumber(target)` as a plain function. The core `ErrorDialogMapper.getDialogDataForError` now takes `provider` and `e`, not `translator` and `result`.

I could rename every use in the body. Instead I'll add a private file-level overload of `copy` that accepts the view model's names, defaults each one from the real field and forwards to the generated copy. The card-login states get the same treatment. A call with no arguments still resolves to the member copy, because members win. Any call that passes `loading`, `submitInputDisabled` or `currentScreen` can only match the overload.

A private `String.isValidPhoneNumber()` forwards to the core function. The inner one-argument call cannot match the zero-argument extension, so it does not recurse. Whether the core function is imported still needs a look.

The mapper call gets the new parameter names. I'll drop `internal` from the class, since other code, probably DI setup, needs it.

Tests should pin down three things. Each alias must set the right field. Untouched fields must keep their values. Generic errors must still produce the mapper's dialog.